Several screens have request helpers named after things they have nothing to do with. In UserDetailsActivity, the method that fetches an engineer's profile is called loadProduct, its sender is sendRequestProduct, and the rating upload is misspelled uploadRation. The same copy-pasted names show up in the profile, project, payment, timeline and about screens. Anyone reading the code has to work out that "product" means a profile and "ration" means a rating. The methods should be named for what they actually load or send, with no change in behaviour, so the code reads correctly and is easier to maintain.

In UserDetailsActivity, loadProduct reads the stored server token from the "User_Data" preferences and prefixes it with "Bearer ". It builds a getEngineerData call for userId and hands it to sendRequestProduct, which enqueues it. Nothing here involves products. The helpers were probably copied from another screen and never renamed. The touch listener on ratingBar2 clamps the tapped position to a rating from 1 to 5 and calls uploadRation, which is a misspelling. After a successful upload, that method closes its own loading dialog and calls loadProduct again so the shown average comes from the server.

The fix is purely a rename: loadProduct becomes loadProfile, sendRequestProduct becomes sendRequestProfile, and uploadRation becomes uploadRating. I also have to update every call site, namely the getMapAsync callback, the touch listener on ratingBar2, the call inside loadProduct, the reload after a successful upload, and the comment that explains why the load waits for googleMap. These methods are all private, so nothing outside the class should break. Still, the same misleading names exist in ProfileFragment, AddProjectsFragments, PaymentAndPackage, MainFragment and AboutUs, and I'll rename those in the same pass so the names stay consistent across the codebase. I'll also fix local and field names there that point the wrong way, such as a GridLayoutManager held in linearLayoutManager and a field called User. Other files probably carry similar leftovers and need a look too.

There is no edge case to handle because the logic does not change. The ordering constraint must survive: the profile request starts only after the map is ready, because setData adds a marker through googleMap. There is nothing new to test. The checks are that the project compiles with no leftover references to the old names, and that a rating tap still uploads and then refreshes the profile.